The system-info component can only launch documents with the browser command in the global TNM.WebBrowser.Path property. A browser path configured on the component itself should take precedence, with the global property still used as the fallback, so different components or pages can use different viewers.

Today showDocumentInBrowser reads TNM.WebBrowser.Path from Tools.properties. If that value is null, nothing happens. Otherwise a StringTokenizer splits it on whitespace into command words and appends the document as the last argument, so "viewer -new" becomes [viewer, -new, url]. Nothing on the component can override this, which fits the wider move toward resolving against the component's own context, as DynamicPanel now does when it hands itself to Tools.resolveURL. I plan to read the component's own browser path first and fall back to the property only when that path is empty.

I test the path with length()==0 rather than a null check, so the accessor has to return an empty string, never null, when nothing is configured. I still need to confirm that. The existing null guard stays for the case where the fallback property is also unset. The old comment needs rewriting to describe this order. Tests should cover three cases: the component path alone is used, even when the property differs; an empty component path falls back to the property with the same tokenization; and with neither set, nothing is launched.